The camera save path in TryDecideCameraActivity carries small redundancies. It calls toString() on a value that is already a String, and it keeps a local byte array that only aliases the incoming data. These make the picture-writing code harder to read. The cleanup should remove them without changing which file is written, its name or the scaled bitmap.

The capture handler builds the file name by formatting the current date with a SimpleDateFormat of "yyyyMMdd_HHmmss". It then calls toString() on the result, which is already a String, so that call does nothing. In the write block, the local bytes is just another reference to data. It is written to the FileOutputStream and then decoded by BitmapFactory.decodeByteArray before scaling to 584 x 476. Because it is the same array, I can use data directly in both places and drop the alias.

Neither edit changes behaviour. The file name string is identical, and the write, close, EXIF read and scaling all work on the same bytes as before. I am deliberately leaving the fixed 584 x 476 scaling and its distortion of 4:3 captures alone, because that is a separate concern. The same kind of cleanup fits elsewhere: a redundant getPath().toString() in FragmentTryDecideLanding, and a doubled toArray in CountedLinkedList. A test only needs to confirm that the saved file name keeps the IMG_ timestamp pattern and that the written JPEG still matches the camera bytes.